The confirmation a player gets after receiving a spawner is built by gluing text onto the end of the configured "give-command" message. Admins cannot place the mob name where they like, and names with underscores show up raw. Let the configured message control where the mob name appears, and show the name with spaces.

Right now PlayerSpawner colour-translates and sends the "give-command" string followed by the entity type's getName(), a space, and the spawner item's Material lowercased. So the mob name always lands at the end, followed by the word "spawner". Translators cannot reorder the sentence, and any underscore in getName() reaches the player as is. I will pass the translated string to MessageFormat.format with the name as argument {0}, after replacing "_" with " ". That gives a standard positional placeholder without writing my own token parser. I also drop the old comment about the material suffix.

Edge cases follow from MessageFormat itself. Single quotes in the configured text are escape characters, so apostrophes need doubling. A message without {0} will no longer show the mob name at all, so the default give-command text in the message file probably needs {0} added. That text also loses the trailing "spawner", so it should be spelled out in the message if it is still wanted. WanderingTraderSpawner needs the same treatment, and the other spawner subcommands probably do too. A test should check that a template containing {0} receives the space-separated name and that colour codes are still translated.